Each book page test (reviews, read button, share, unlock) repeats the same steps to reach the book page: build the main menu, open title 101 through ContentOpener, skip past activities that started earlier such as the update check, then build the page. Every file also carries its own copy of the started-activity lookup, and the copies differ slightly. I want one shared way for these tests to open the seed title's book page and to find the next started activity, so the flow is defined once and stays consistent.

Right now BookPageReviewsTest has a private next(className) that drains ShadowApplication's started-activity queue until a component's class name matches. Its test posts a review, then starts MainMenuActivity, calls ContentOpener.Builder.from(main).document(new Document(101)).open(), looks up BookPageActivity with next and builds it. BookPageReadButtonTest and BookPageShareTest hold near-copies. The share version also matches on the intent's action and checks for a null component, because it needs to find ACTION_CHOOSER. The unlock test writes the loop inline and calls getComponent() with no null check. Four copies of one flow invite drift, and the class-name-only version would throw on an implicit intent with no component.

I'll put both pieces into one package-level test utility. The lookup takes the share test's more general form: it matches the action or the component class name and guards against a null component. That one lookup then covers the reader intent, the chooser and the book page. The opener does what the tests already do and asserts "no book page started" if the intent is missing. It also waits for "The Lantern Keeper" before it returns, which the read and share tests already did. The reviews test never waited for the title. Waiting now should only make it steadier, since it waits for its reviews row afterwards anyway. Because the lookup skips anything that doesn't match, the RatingAndReviewActivity intents queued while the review is posted are passed over, as they are today.

In this file I'll swap the opening block for the shared call and drop the private helper. The imports for shadowOf, ShadowApplication, ContentOpener, MainMenuActivity and MenuItem go too. Document, Intent and assertNotNull probably stay in use elsewhere in the test, which is worth confirming. The other three tests change the same way. The tests' existing assertions should pass unchanged, which confirms the shared opener behaves like the inline code.